The product image loading in CollectionAdapter uses Glide calls with meaningless single-letter method names (c, a, d, j). These are hard to read and maintain. The same calls should use Glide's readable builder API so the intent is clear. How images load and their fallbacks must not change.

Right now the adapter builds its image request with a chain like Glide.c(context).a(url).a(DiskCacheStrategy.ALL).d(0).j(...).a(holder.productImage). The names are unclear to a reader. The call positions suggest they mean with, load, diskCacheStrategy, placeholder, error and into. I'll write the chain with those readable names in that same order. Both branches keep DiskCacheStrategy.ALL and a placeholder of 0. The empty-URL branch keeps R.mipmap.no_image as its error image, and the other branch keeps 0. That way the only change is readability. I'm not merging the two branches into one call with a conditional error resource. This task is renaming only, and the sibling adapters keep the same two-branch shape.

The empty-URL branch still passes the empty or null imgUrl to load. So whatever Glide does with an empty or null model stays as it is, and no_image stays the fallback. The same renaming is being done in the other adapters and activities, along with EventBus and pull-to-refresh callbacks. I still need to check that the project's Glide dependency really exposes these method names, or the build will fail. A test should confirm that an empty imgUrl shows no_image and that a valid URL loads into productImage. Recycled rows should still reset invalidText to GONE.